The ad/task screen, with its two tabs (ad list and task list), is written against short, unclear names like `android.support.v7.app.m`, `ah`, `z`, `a`, `b`, `c`, `i()` and `k()`. They do not match the public support library API. The screen cannot be built or maintained against the normal support library, and nobody can tell which lifecycle or pager callbacks it actually implements. I want this activity, its pager adapter and its page-change handling written against the documented AppCompat and support-v4 API. It must keep the same behaviour: same pages, titles, toolbar setup and tab syncing.

Right now `DMainActivity` extends `android.support.v7.app.m`, and its inner `MainPagerAdapter` extends `ah` with a constructor that takes a `z`. The overrides are called `a`, `b` and `c`. In `onCreate` it calls `a(toolbar)`, then `k().d(false)` and `k().c(true)`, builds the adapter from `i()`, and registers itself on the pager with `viewPager.a(this)`. The page-change callbacks are likewise `a(int, float, int)`, `a(int)` and `b(int)`. None of these names exist on the public `AppCompatActivity`, `FragmentPagerAdapter` or `ViewPager` types, so the class is tied to something other than the library we compile against. The same pattern runs through `MainActivity`, `PopActivity` and `AdDetailFragment`, so this is one piece of a wider move to the real API.

The key point is that the overloaded short names have to be mapped by signature and role, not by letter. In the adapter, `a(int)` returns `fragments[position]`, so it is `getItem`. `b()` returns `fragments.length`, so it is `getCount`. `c(int)` returns `tabTitles[position]`, so it is `getPageTitle`. For the listener, the three-argument `a(int, float, int)` is `onPageScrolled`. The one-int `a(int)`, which flips `tabListButton` and `tabTaskButton`, is `onPageSelected`. The `b(int)` that takes a state is `onPageScrollStateChanged`. If I confuse the two `a(int)` methods across adapter and listener, it still compiles in spirit but breaks tab syncing. On the activity, `a(toolbar)` is `setSupportActionBar` and `i()` is `getSupportFragmentManager()`. For the action bar calls, `d(false)` is `setDisplayShowTitleEnabled(false)` and `c(true)` is `setDisplayHomeAsUpEnabled(true)`. Those fit a toolbar that hides its title and has an up button wired to `NavigationClickListener`. `PopActivity` makes the same `c(true)` call for its back navigation, which supports reading it this way.

For registering the listener, I could use either `setOnPageChangeListener` or `addOnPageChangeListener`. I am choosing `addOnPageChangeListener`. The setter is the deprecated single-slot form and would silently replace any listener previously set through it. Adding keeps this activity one listener among possibly several, and it behaves the same when it is the only one.

What must not move is the ordering contract the class comment describes. Index 0 is the ad list and index 1 is the task list. `onCreate` fills `fragments` and `tabTitles` before constructing the adapter, and both arrays stay the same length. I am only renaming here, so those arrays, the `WFMX` application cast, and the tab button logic stay as they are. Separately, `getSupportActionBar()` and `toolbar.setNavigationOnClickListener` run outside the `toolbar != null` check. That deserves its own look rather than being folded into a rename.

Other places need the same treatment. `MainActivity` needs the same base class, adapter and drawer types. `PopActivity` needs its fragment transaction calls and the `MobclickAgent.onResume`/`onPause` calls. `AdDetailFragment` needs its `DialogFragment` lifecycle and `show`/`dismiss`. Any remaining callers of the short names elsewhere still need a check so the whole module compiles against one API.

A test should launch this activity and confirm the pager reports two pages, with titles equal to `d_tab_list_title` and `d_tab_task_title`. Swiping to index 1 should select `tabTaskButton` and deselect `tabListButton`, and swiping back should reverse that. The toolbar should show no title but should show the up affordance.